Using a blood sword, axe, hammer or pickaxe while holding a partial stack loses some or all of it. For example, five arrows in the main hand should all come back to the inventory, or be dropped if there's no room, once the weapon takes that hand.

Today `_setstack` is not a copy. It is the main-hand stack itself, and setting its count to its own count changes nothing. `ItemHandlerHelper.giveItemToPlayer` is called while that stack still sits in the main hand. Because the stack is below its maximum size, the helper can merge it back into the hand slot. The sword then overwrites that slot afterwards, probably in the following `LivingEntity` block, and the items merged there are lost. The comment claiming this order protects the stack is wrong.

I'll put the sword into `Hand.MAIN_HAND` before calling `giveItemToPlayer`, so the old stack can't land in its own slot. The cast is fine because a `PlayerEntity` is a `LivingEntity`. The axe, hammer and pickaxe procedures have the same ordering and need the same fix. A test should run all four procedures on a player holding five arrows and check that the inventory totals five arrows afterwards.